Robolectric tests that reach CommonUtils.showToast crash unless each test remembers to opt into a toast that has a view. The app targets SDK 28, where a text toast has a view that gets styled, but Robolectric's toast has none. Today HomeScreenTest and SettingsTest each work around this their own way, and only for some tests. Every test should get SDK-28-like toasts automatically, so that a new test does not break just because it triggers a toast.

Right now HomeScreenTest declares a nested ToastWithView shadow. It overrides getView to set a fresh TextView whenever the real view is null. It is applied only to lockOnSetsPasscodeFirstThenServiceFollowsTheSwitch, through @Config(shadows = ...). SettingsTest has its own ViewToast with a different approach: it overrides both makeText overloads and attaches a TextView at creation, and it is applied class-wide. Two copies that diverge, plus per-test opt-in, mean any other test that calls CommonUtils.showToast probably meets a null view.

I'm moving one shadow into its own class, ViewToast in bririvia.lockscreenpattern, and registering it for every test in robolectric.properties. That way no test has to annotate anything. I'm keeping the getView-based version rather than the makeText one. Filling the view lazily also covers toasts built with the Toast constructor, not just those from makeText. It also still returns a view that a caller set explicitly. That shadow needs a public top-level class so the properties file can name it.

In this file I drop the nested class, the @Config on the lock test, and the now unused imports: Toast, ShadowToast, Config, Implementation and Implements. TextView and View still appear among the file's imports. Whether anything else here still uses them needs a quick check. The robolectric.properties entry has to go in alongside this, or the lock test will fail again. The lock-on test then serves as the check: it has to keep passing with no annotation, which shows the global shadow is picked up.